The login flow uses a bare 10004 as the result code. It appears in the activity that finishes after the user agrees to the privacy-policy dialog, and in the settings screen that starts the login activity and dispatches on that code in onActivityResult. The comments there even warn that the value has to stay distinct from other request codes. A shared, named value would keep the sender and receiver in step. While in this activity, also clear away dead locals, redundant casts and throwaway assignments so the code reads cleanly. Behaviour must not change.

Right now the privacy-policy dialog's positive button wipes the stored login, password and platform and sets reg_state to -1. It then calls setResult(10004, result) with "exit" set to false and finishes. Over in MainSettingsFragment, the login activity is launched with startActivityForResult(intent, 10004), and its comments say 10004 must stay distinct from APP_FOLDER_REQUEST, WRITE_REQUEST and the rest. Two files agree on the same literal only by coincidence of typing. If one side changes and the other does not, the result would probably be silently ignored in onActivityResult.

The fix is to route both sides through a single named value, LOGIN_BACK_CODE, in the existing com.app.rtt.viewer.Constants class. A local constant inside this activity would be another option, and it would be closer to hand. But the fragment would then have to reach into an activity class for a result code, and a neutral constants holder is the more natural home for a value shared across screens. FirstRunActivity gains an import of Constants. The fragment uses the fully qualified name, and both comments that mention 10004 are reworded to say LOGIN_BACK_CODE. The constant must keep the value 10004, or at least a value that still differs from every other request code the fragment dispatches on. I should check the full onActivityResult for any remaining literal 10004 in its branches, since a missed branch would break the flow.

While touching this activity I can tidy several things that do nothing:
- In onBackPressed for FLAG_COUNTRY_SCREEN, the locals language and country are filled from the spinners but never read, so they go. countryID is initialised to "ru" and then immediately reassigned, and it is copied into cID only so the lambda can capture it. Declaring countryID final at its single assignment lets the positive button read it directly.
- The (String) cast on langSpinner.getSelectedItem() inside the getString format arguments is unnecessary, because varargs take Object. For a string item the formatted text is the same, since %s calls toString.
- In setupCountryList the unused Locale def, taken from Resources.getSystem(), is dropped.
- The ((ImageView) findViewById(...)).setVisibility cast is dropped, because setVisibility lives on View. That makes the ImageView import unused, so it goes too.
- The three launcher helpers each declare Bundle bundle = null and then assign it; each becomes a single initialisation.

The fragment gets the same kind of cleanup: generic findPreference calls no longer need casts, and Integer.valueOf(...).intValue() can rely on unboxing.

For edge cases, the countryID expression keeps its fallback to "ru" when countrySpinner or its adapter is null. The isEmpty guard before putString("pref_country", ...) stays in place. The language fallback to langType when langSpinner is null is also unchanged. Dropping the Resources import is only safe if nothing else in the class uses it, so I leave that import alone unless the compiler confirms it is unused.

A test should pin down the result after agreeing in the policy dialog: result code equal to Constants.LOGIN_BACK_CODE, "exit" false, and the stored login, password and platform cleared with reg_state -1. It should also confirm that the settings fragment reacts to that code exactly as it did to 10004. For the country screen, confirming the dialog should still write pref_language and pref_country from the spinner selections, with "ru" used when no adapter is present.